The keypad image chooser screen uses a color picker class that lives inside the app's own `color` package for both the text-color dialog and the background-color dialog. We want this screen to use the `AmbilWarnaDialog` from the yuku ambilwarna library instead, so the app relies on the maintained upstream picker rather than carrying its own copy. The user-visible behavior must stay the same: the same starting color, the same alpha setting, the same handling on OK, and cancel still doing nothing. The other color-picker classes this screen uses are out of scope.

Right now `openDialog` and `applyBackgroundColor` each build an `Alice_Mccoy_ColorPickerDialog` from the in-app `color` package. Each passes the activity, a starting color (`color` or `bgcolor`), an alpha flag (`supportsAlpha`, or `false` for the background), and an anonymous `OnAmbilWarnaListener`, then calls `show()`. The `onOk` callbacks store the chosen color: the text path saves it to `color` and calls `displayColor(textmate)`, and the background path resets the portrait and landscape colour ids to 0. Both `onCancel` callbacks are empty. The listener name `OnAmbilWarnaListener` makes me think the in-app class exposes the same constructor shape and callback interface as the library's `AmbilWarnaDialog`. I still need to confirm that against the library version the project depends on, especially the four-argument constructor that takes an alpha boolean.

So the job is to swap the type in a few places. That means the import, the two constructor calls, the nested listener type, and the parameter types in `onOk` and `onCancel`. The callback bodies, arguments and `show()` calls stay as they are. Another option would be to keep the local class and have it delegate to the library, but that still leaves a wrapper to maintain. Pointing this screen straight at the library is the smaller change. I am leaving the `colorpicker` package classes (`Alice_Mccoy_ColorPickerDialogBuilder` and the others) alone, because they are a separate builder-style picker and still in use.

Other things need checking outside this file. The build configuration probably needs the ambilwarna dependency added, and I should confirm it is there. Other activities may also import `Alice_Mccoy_ColorPickerDialog`, so I should search for them before anyone deletes the local class. If the local class pulled in layouts or resources of its own, deleting it later has to account for those too. Since `openDialog` is marked `@SuppressWarnings("unused")`, nothing may call it, but it still has to compile against the new type.

For verification, the screen should build against the library. The text-color dialog should open with the current `color` and show alpha only when `supportsAlpha` is true. The background dialog should open with `bgcolor` and no alpha control. Pressing OK on the background dialog should reset both orientation colour ids to 0, as before. Cancelling either dialog should leave the stored colors untouched.